In the lenovo controller's carrier callback, the third and fifth tuple fields are first copied into single-use locals, str and str2, and only then passed to getCarrier. This adds noise without adding meaning. The same style cleanup is going on in other controllers, and this file should match it while keeping behaviour exactly the same.

Right now apply unboxes fields two and four of tuple52 to booleans, casts fields three and five to String into str and str2, and passes all four to getCarrier. The result goes into carrier, which is logged through xlog and then passed to the change callback. The string locals are used only once. I want to cast tuple52._3() and tuple52._5() inline in the getCarrier call. The other controllers are dropping their throwaway result locals in the same way.

I keep _a, _b and carrier as they are. The comments rely on the booleans being unboxed before any carrier work, so a bad field throws early. They also rely on the same carrier value being both logged and handed to onCarrierChanged. The cast of field three now happens after the unboxing of field four rather than before it. Both are plain field reads, so this only changes which one fails first when the tuple is malformed. A test should check that getCarrier receives the same arguments as before and that the logged carrier equals the one passed to the callback.